The audio player screen has an image area for the playlist. When a playlist names no image, that area should still show a placeholder rather than stay blank. The activity test for loading a playlist never checks this. I want it to cover the no-image case, so a regression that leaves the view empty fails the build. Along the way, tidy the test imports and drop the unused parameter in the grid layout helper test.

The AudioplayerActivityTest test that loads a playlist already checks the track count in the track_list RecyclerView, the second row's title, and the download label on that row's cache action. It says nothing about the playlist_image view. That playlist has no image, so the thing to pin down is that a placeholder drawable is set. I look up the view by R.id.playlist_image, cast it to ImageView, and assert its getDrawable() is not null. That catches a layout or code path that leaves the image empty. A non-null check is looser than comparing against a specific placeholder resource, but it holds even if the placeholder artwork changes. I need to confirm the placeholder comes from the layout or the activity and not from something the test sets up.

With that, the imports change. assertNotNull and ImageView come in. assertNull, Intent and RuntimeEnvironment go out, which I expect are no longer used in this file, though I should confirm with a compile. Separately, in ColumnGridLayoutManagerTest the laidOut helper takes a FrameLayout root it never uses, and it guards on width > 0 even though the caller passes 1800. I drop the root parameter and the guard so the helper always measures and lays out.